The image viewer for another shopkeeper's post no longer matches the shared code it depends on. The shop presenter no longer registers every view through one generic attach call; each screen now registers for the callback it actually uses. The detail callback is now reported as a plain success or error. Storage permission is handled per screen. Until this screen is updated, it does not build. It should keep doing what it does today: load the post detail, and save the current image once storage permission is granted.

Right now the activity creates a `ShopPresenter` and hands itself over with `attachView(this)`. It implements `onDetailLoaded` and `onDetailError` for the post-detail request. For saving, it calls `PermissionUtils.checkPermission` from the save button and forwards `onRequestPermissionsResult` to `PermissionUtils.handleResult`. When the permission is available, the path ends in the package-private `onNotice()`, which calls `saveImageInBackground()`.

The shared pieces have moved on, and the sibling screens show the new shape. `HomePageSubPageActivity` now calls `presenter.setHomePageJumpCallback` and has its own `HomePageSubPagePermissions`. `OtherShopKeeperShowDetailActivity` now implements `onSuccess` and `onError` for the same `OtherShowKeeperShowDetailResponse` callback. So this screen should follow suit:
- register with `setOtherShowDetailCallback(this)`;
- rename the two detail handlers to `onSuccess` and `onError`;
- route the permission request and its result through a screen-specific `OtherShopKeeperShowImagePermissions` helper;
- give the grant hook a name that says what it does, `onStoragePermissionGranted`.

I'd rather not keep a shim around the old `attachView`. Every other caller is being moved to explicit per-callback setters, so a generic attach would only hide which callbacks a screen relies on. The helper class still needs checking: it must call `onStoragePermissionGranted`, so that method has to stay reachable from the same package. The bodies don't change: the success handler still sets the field that the click and save paths rely on, and the error handler only logs.

A test should pin down three things:
- A granted storage result leads to exactly one `saveImageInBackground()` call.
- A denied result saves nothing.
- A detail response delivered through the new callback still fills the pager.